Two methods in DBOperation have names with numeric suffixes that say nothing about what they do: isWlanExist1 checks the current cell and nearby cells for WLAN, and queryAllCells2 dumps the local cell table. Readers of callers like DetectHandler can't tell this. The methods should get descriptive names, with behaviour unchanged.

isWlanExist1 returns false when the location's lac or cid is null. Per its comment, it otherwise checks whether the current cell and the cells around it have WLAN. The "1" suffix hides that neighbourhood scope, so I'm renaming it isWlanExistNearby. queryAllCells2 does the same as queryAllCells but reads table_cell_local, so queryAllLocalCells says what sets it apart. I'm leaving the log label alone. It still writes "queryAllCells", and the doc comment already notes that on purpose. Changing the log text would be a separate change.

This is a rename only, so the bodies stay as they are. Every caller has to be updated. For isWlanExist1 that means both call sites in DetectHandler (checkCellLocation and the app-toggle branch) and the waitFor in BackgroundServiceTest. I still need to search for any callers of queryAllCells2. The existing test already covers the renamed method. Compiling proves no call site was missed.